The row-rendering logic in BaseRenderStrategy keeps a `firstRow` flag. It tracks whether a row has already been expanded and passes that flag to `handleRow`. Nothing visible depends on the flag's value. It adds noise to the loop and to the public `handleRow` signature. Please remove the unused state so the rendering path is easier to read and extend, with no change to rendering output.

Today the loop declares `Boolean firstRow = true` next to `newRowNum`, `extendRowNum` and `lastRowNum`. On each row it calls `handleRow(renderInfo, obj, rowJsonData, currRow, newRowNum, firstRow)`. When that call returns a non-empty `tempRowsJson`, the loop merges the rows into `newRowsJson`, moves `newRowNum` forward by the number of rows returned, and sets `firstRow` to false. The flag is set there and forwarded to `handleRow`, and that is all the loop does with it. I still need to read the full body of `handleRow` to make sure it never branches on the parameter. The part I can see only checks `rowRenderHandlerMap`. If it is truly unused, keeping it suggests a behaviour difference for the first expanded row that does not exist.

The cleaner fix is to drop the parameter from `handleRow` and delete the local variable and its update. I'd rather not leave the parameter in place and ignore it. `handleRow` is public, so I have to search the project for subclasses or callers that pass or override the six-argument form. The other bookkeeping (`groupLoop`, `lastRowNum`, `extendRowNum`, the `newRowNum` increment) stays as it is. A test should render a template with several consecutive looping rows and check that the row numbering and output match the current results exactly.